The player screen's pause and destroy handlers each carry their own copy of the teardown for what onResume starts: the Cast session listener, the custom tabs launcher, the heartbeat and the button click tracker. The copies can drift apart. The destroy copy matters because a closed picture-in-picture window skips onPause. Both paths should run one identical teardown so neither goes out of sync.

Right now onPause ends by checking Google Play services availability. If services are available, it removes castSessionListener from the CastContext session manager inside a try that swallows exceptions. Then it unregisters customTabsLauncher, stops heartbeatHelper with a `!!` and unregisters buttonClickTracker. onDestroy repeats the same block after removing the event bus, player and download observers, but calls heartbeatHelper.stop() without the `!!`. The two copies already disagree on that detail. onDestroy needs its copy because a picture-in-picture window that is closed goes straight to destroy without passing through onPause's teardown, and a comment there should say so.

I'll pull the block into one private helper that undoes what onResume started, call it at the end of onPause, and call it in onDestroy where the duplicate sits now, before learningHelper.onDestroy(). I'll drop the `!!` in the shared version, since onDestroy already calls heartbeatHelper.stop() without it and so the field is probably non-null. I still need to confirm that. On the normal path the teardown now runs twice, once in onPause and again in onDestroy. That is what happens today as well. I should still check that removing the Cast listener, unregistering twice and stopping the heartbeat twice stay harmless. A test should close a picture-in-picture window and confirm the listener, heartbeat and tracker are all released. It should also confirm that a regular pause then destroy does not throw.